DynamicBackgroundPreference binds its row through unclear short-named members: a() for binding, Z() and aa() in the constructor, q() for the icon check, and direct writes to divider fields on an unnamed holder type. It should use the standard AndroidX Preference API like the other preference rows. That keeps it readable, keeps it compiling against the real library, and keeps behaviour the same: not persisted, multi-line titles, no dividers, 42-pixel start padding when an icon is set.

Right now the constructor calls Z() and aa() and sets clickable to true. The bind override is a(PreferenceHolder). It calls super.a, clears dividerAllowedBelow and dividerAllowedAbove by field assignment, applies the optional background and clickable state, and pads the start to 42 when q() is non-null. Matching how the sibling preferences are being moved, Z() corresponds to setPersistent(false), aa() to setSingleLineTitle(false), q() to getIcon(), and a() to onBindViewHolder with a PreferenceViewHolder. The divider flags go through setDividerAllowedBelow and setDividerAllowedAbove instead of field writes. I also need to import the app's R, since the text appearance lookups depend on it.

I map each call one-to-one and do not restructure the method, because the goal is to keep behaviour identical. The padding branch still changes only the start padding. The clickable flag keeps its default of true unless a caller clears it before binding. The other preference classes get the same treatment so they stay consistent. A test should bind a row and check three things: both divider flags are false, the start padding is 42 only when an icon is set, and the preference is not persistent.